When a submission detail screen is opened from an existing card, the presenter ignores the userId, activityId and parentAlbumId it receives. Those fields stay empty until a sticky ActivityItem event or a caller sets them, so a card opened normally can load or act on the wrong data. The presenter should use the ids of the card that was opened.

The SubmissionDetailPresenter constructor takes userId, activityId and parentAlbumId, but it only keeps selfieFilePath and its dependencies. Its own comment says the ids are not stored here: activityId and userId come from a sticky ActivityItem event, and parentAlbumId is a public field that callers assign. That works only for the flow that posts the event, which is a post just created. If a user opens an existing card, no such event arrives, so the ids keep their defaults. Any caller that forgets to set parentAlbumId gets the same problem.

I will assign all three fields in the constructor and let the sticky event keep overwriting activityId and userId when it does arrive. Passing the ids in and storing them is simpler and more reliable than making every caller post an event or set fields. I also need to rewrite the comment. Callers that still set parentAlbumId by hand probably need a look to confirm they pass the same value. A test should build the presenter with known ids and no sticky event and check the fields. A second test should check that a sticky event still replaces activityId and userId.